The base ad loader's parameter and local names are hard to read. Setters take one-letter or cryptic arguments such as `f`, `l` and `lis`. The ready and failure handlers take `w` and `he`. The timing locals in the report methods are spelled `eclipse`, `eclipse2` and `er`, though they hold elapsed times. Anyone reading or debugging the event reporting has to guess what each value means. The names should say what they hold: a callback, a listener, a bridge, an error, an elapsed time. Behaviour, the public method signatures and the reported values must stay the same.

`BaseAdLoader` is the shared parent for the network adapters, and its reporting methods are read often when tracking down a wrong event. Today `reportFailure`, `reportStart`, `reportShow`, `reportClose` and `reportClick` each read a duration from `adSession` into a local and pass it straight to the matching `AdEvents` call. The locals are named `eclipse`, `eclipse2` and `er`. "Eclipse" is a misspelling of "elapse". `eclipse2` suggests a second value that does not exist in those methods, and `er` gives no hint at all. The fix is to call every one of them `elapsed`, which matches the getter names `getFailureElapsed`, `getShowElapsed`, `getCloseElapsed` and `getClickElapsed`.

Each report method has exactly one such local in its own scope, so reusing the name `elapsed` in all five cannot clash. I thought about making the names more specific, like `showElapsed` or `clickElapsed`. The method name and the getter already give that context, and one uniform name makes the five methods easier to compare side by side.

The parameters get the same treatment. `setCallback(AdCallback f)` becomes `callback`. Since the field is also `callback`, the assignment has to stay `this.callback = callback`, and it already uses `this.`, so the shadowing is harmless. `setLoaderListener` and `setResultCallback` both take `listener`. Their fields are `loaderListener` and `resultCallback`, so there is no shadowing and the bare assignment still targets the field. `onAdReady(AdBridge w)` becomes `bridge`, and `onRequestFailed(LoadError he)` and `notifyFailure(LoadError he)` become `error`. In `onAdReady` I have to rename the use in `adSession.bind(config, bridge, callback.getListener())`. There `callback` is still the field, because the parameter in this method is `bridge`. In `onRequestFailed` the renamed argument flows into `notifyFailure(error)`, which passes it on to `resultCallback.onFailed(adSession, error)`.

Java parameter names are not part of a method's signature. Subclasses such as the AdColony adapter override or call these methods by type, so nothing outside this class has to change for them. The whole rename is local. The only risk is a missed use site, which would show up as a compile error. The string literals, the `StringDecoder.decode` calls and the ordering of the `getExtra*` arguments stay exactly as they are. I am only touching identifiers.

The same cleanup is happening alongside this in a few related places. One policy check used `isPanlge`, which is now spelled `isPangle`. `ReportManager` and `OfferQueue` get clearer names and lose an unused import and redundant casts. The AdColony adapter drops an unused local variable and renames its config-time local. I should probably grep the wider project for any remaining reference to the old misspelled style method, since a leftover caller would break the build.

No new behaviour needs a test. What matters is that the module compiles and that every existing test still passes. If there are tests around event reporting, the one worth confirming is that each `AdEvents` call still receives the elapsed value from the matching `adSession` getter. Failure should get the failure elapsed time, start and show the show elapsed time, close the close elapsed time, and click the click elapsed time. That guards against a copy-and-paste mix-up while renaming five near-identical methods.